On the template list screen, a failed request can leave the user stuck. If the search or "most used" list request fails, the loading indicator keeps spinning and the "no data found" frame never shows. If fetching a single template fails, or its response has no data, the download progress dialog stays open. The user sees a screen that looks busy forever and has no way to tell that nothing will arrive. Failures should end the loading state visibly: the list should show its empty result, and the download dialog should close.

Right now the three error callbacks, logSearchError, logMostUsedError and logTemplateError, are static and do nothing except log. They are passed as TemplateActionActivity::logX references to ApiRequest. Being static, they can't reach loadingView, the no-data frame or progressDialog, so a failed request leaves the UI as it was. parseTemplateResponse also catches any exception, including the IndexOutOfBoundsException from an empty data list, and only prints it. Its own doc comment admits that nothing on that path dismisses the download dialog.

The fix is to make these callbacks instance methods and have them act on the UI. For the two list errors I hide loadingView and show R.id.frameNoDataFound. That is probably the same frame the "no match" result already uses, so a failure looks like an empty list rather than a new state. For the template path I add a small dismissDownloadDialog helper. It dismisses progressDialog only if it is non-null and showing, because the dialog may never have been shown or may already be gone. I call it from logTemplateError and from the catch in parseTemplateResponse, so a network failure and a malformed response both close it. One helper keeps the two paths from drifting apart. The call sites change to this::logX. I also update the parseTemplateResponse doc comment to say the dialog is now dismissed.

Making the callbacks instance methods means the request now holds the activity. Static methods were probably chosen to avoid touching a destroyed activity. In the sibling StickerActivity, releaseResources cancels the request, so no error arrives after that screen is gone. I still need to check whether this activity cancels its requests on teardown the same way. If it doesn't, an error arriving after finish would call findViewById on a finished activity. That is harmless for views, but dismissing a dialog whose window is gone could be a problem. The isShowing guard helps there.

The same pattern shows up in StickerActivity and PosterCatActivity, which also get instance error handlers and dismiss or hide their loading state. I'll keep the wording and behaviour consistent across them.

Tests should use the server-outage helper to cover three cases. Opening the search or popular list with the server down should end with the loading view gone and frameNoDataFound visible. Opening a template from the popular list during an outage should leave no dialog showing, probably checked with ShadowDialog. A template response with an empty data list should also end with the dialog closed.